The data-logging module checks the results of getSharedPreferences and FirebaseAnalytics.getInstance through an unclearly named helper, g.a from h0.k.b. Nobody reading the code can tell what that call does or how it fails. Use the standard Kotlin runtime null checks here and across the other provider modules, so intent and failure messages are clear and consistent.

Right now each provider stores its result and passes it to g.a with a description of the source expression, such as "FirebaseAnalytics.getInstance(context)", before returning it. The same g.a also has a one-argument overload that other modules call for null parameters, so nothing at the call site tells a reader which check is meant. Intrinsics.checkNotNullExpressionValue says exactly what the two-argument form does, and it keeps the existing message strings. Writing the checks out by hand, or using Objects.requireNonNull, would change the messages, and this file would then differ from the sibling modules. Those modules move to Intrinsics.checkNotNullParameter(null, name) followed by throw null for parameter checks.

The explicit throw on a null context stays as it is. Before I drop the h0.k.b.g import, I still need to check that nothing else in this file uses g. A test should mock a context whose getSharedPreferences returns null and assert that the provider throws, probably a NullPointerException, with a message that names the expression. It should also confirm that a non-null result is returned unchanged.